In the OCR section, opening a read lab sheet and tapping its image starts a download of that image. If the patient presses back while the download is still running, its progress and finish still arrive on the main thread after the detail screen is gone, and the app can crash. Leaving the screen should be harmless. The download should finish and save the file, the app should stay on the OCR list, and nothing should fail. A regression test should cover this so the crash cannot come back.

The detail screen, `OcrDetailsFragment`, starts a download when `R.id.imageView` is clicked. The download's progress and end are posted to the main looper, so they run after any back press that comes first. By then the fragment's view is destroyed and the list is showing again. The handlers probably still reach for the fragment's view or context, something like `requireView()` or a binding, and that throws once the view is gone. I still need to check exactly which call fails. The fix belongs in the code that handles the download's callbacks, not in this test file.

One option is to cancel the download when the screen is left. I would rather let the download finish and write its file, and have the UI part of each callback do nothing when the fragment no longer has a live view. That keeps the saved file, which the user asked for, and only drops the screen updates nobody can see. Tying the callbacks to the view's lifecycle, or checking that the view exists before touching it, both fit that approach.

For the test, I need a real image on the stub server, so I upload a 64 KB part through `Patient.app.uploadMedia` and use the returned URL in `server.labResult` via `Patient.sheet`. The list is loaded twice, and the empty result of the first load is diffed off the main thread, so it can appear late. Before tapping, I have to wait until the state contains a sheet with status `OCRResultTypes.DONE` and the adapter's `currentList` equals that state. Otherwise `tapRow` could land on a stale row. Then I tap that row, wait for the detail screen, click the image, and press back right away through `onBackPressedDispatcher`.

The test needs to prove three things: the download really completes, the late callbacks have run, and the app is still on the list. To show completion, I wait until the file named after the URL's last path segment exists under `FileUtils.getRootDirPath(activity)`. To let the posted callbacks run, I idle for 300 ms. Then I wait for `OcrListFragment`. If a late callback throws, the test fails there instead of passing by luck. I need the `View`, `FileUtils`, coroutine `toList`/`runBlocking` and okhttp multipart imports.